The facility controller builds its presenter through Koin using calls with unclear names (`c()`, `a(...)`, `b_2.a(...)`). No reader can tell what they do. The presenter lookup should use Koin's ordinary, readable API and still hand over the setup user from the controller's arguments.

Right now `createPresenter` calls `getKoin().c().a(CcFacilityContract.Presenter::class, null) { b_2.a(...) }`. The lambda wraps the `CcUserSetupType` parcelable read from `args` under `EXTRA_CC_SETUP_USER`. It works, but nobody can read it. I'd have to guess that `c()` is the scope, that `a` is a get with a class and a null qualifier, and that `b_2.a` builds the parameter holder. The import of `k.a.c.i.b_2` is just as unclear.

I'll switch to `getKoin().get<CcFacilityContract.Presenter> { parametersOf(...) }`. The reified generic replaces the explicit class, and leaving out the qualifier matches the null passed today. The same parcelable goes in, so if it is missing the presenter gets the same null as before. The other controllers that use this pattern probably need the same rewrite. A test should check that the presenter resolves and receives the setup user from the arguments.